The navigation drawer may show text items that neither respond to a tap nor display anything about the signed-in user, and her name can get pushed out of view. The drawer should show only useful items, with the user's name visible.

The test opens the drawer for alice and clicks nav_quality to check that SwitchDisplayModeDialog appears, but it never checks what else the drawer shows. A visible TextView with no click listener and no user data is just clutter. Enough clutter can also push user_name off the drawer, leaving it zero-height. I want the test to guard against both problems.

I loop over the direct children of drawer_content. A child fails only if it is a visible TextView that has no click listeners and is not on a short list of ids that hold user data: account_name, avatar, notification_badge, quality_value and user_name. Non-text views and hidden items pass. I use the resource entry name as the assertion message so a failure names the offending item. Nested children are not checked, which is probably fine for a flat drawer layout but is worth a look. Then I assert that user_name has a height greater than zero.